Registration calls are made before the user has any session. Today they go through the default Retrofit setup, which expects a token to be attached. Registration requests should be sent without an access token, so that sign-up works for users who are not logged in.

The Register DI module's provideRegisterRemoteDataSource currently takes an unqualified RetrofitBuilder, so Hilt hands it whatever default binding exists. That default probably wires in token handling, such as an interceptor that attaches or refreshes the access token. For a sign-up flow there is no token yet, so that behaviour is wrong and possibly breaks the request. The basedata module already offers a DefaultRetrofitBuilderNoToken qualifier. Annotating the parameter with it selects the tokenless builder, which keeps the fix confined to this provider. Changing the default binding would affect every other module.

I still need to confirm that a binding for the qualified RetrofitBuilder actually exists and is installed in the same component. If it does not, the Hilt graph fails at compile time. Nothing else in this provider changes: the data source is still built from the builder for the Register module's endpoints. A test or manual check should confirm that a registration request goes out with no Authorization header.